The Java code that continues the suspended absence-type lookups calls getAbsenceTypesForDate and getAbsenceTypes on the absence-type repository by those plain names. Because both functions return Result, Kotlin gives them mangled JVM names, so the Java side cannot link to them. Both lookups need to be reachable under their plain names.

Both getAbsenceTypesForDate(date, assignmentId) and getAbsenceTypes(assignmentId) override AbsenceRemoteApi. They wrap the API call in makeApiCall and return a Result, which is why their JVM names get mangled. In other classes I can put @JvmName straight on the function. Here I probably can't, because Kotlin does not allow @JvmName on override members, and that is likely why the annotation doesn't belong on these two. So I'll add one non-override suspend wrapper per call, each with a different Kotlin name (absenceTypesForDate and absenceTypesFor) so it doesn't clash with the override in Kotlin source. Each wrapper carries @JvmName with the plain name and delegates to the override unchanged.

The JVM names should not collide, since the overrides keep their mangled names, but I'll check that the build accepts it. A test should call the plain-named methods from the Java side and check two things: they resolve at runtime, and they return the same Result, including failures, as the overrides.